In the vacation list, once a row for a record without a description is reused for a record that has one, the description stays hidden. Scrolling through the list can then make descriptions vanish from records that have them. Every row should show its own description.

In VacationsAdapter.getView, the description TextView is set to View.GONE when the record's description is empty. When the description is not empty, only the text gets set and the visibility is never touched. ListView hands back old views as convertView, so a view hidden for an empty record keeps GONE when it is reused for a record with text. The fix is to set View.VISIBLE explicitly in the non-empty branch so each bind fully decides the state. I prefer that to inflating a new view each time, which would give up recycling. Any other view whose visibility depends on the record probably needs the same check.

For the test in ListActivityTest, I add a record with an empty description and broadcast "recordSaved". I get row 1 with no convertView and confirm the description is GONE. Then I pass that row as convertView for position 0. There it must be VISIBLE and read "Sea".